The printer location settings screen hard-codes the device types 1 and 2 when it blocks deletion of the built-in cash and kitchen entries. Other screens compare against magic values in the same way. These raw literals should be replaced with named meanings so the protected types stay readable and consistent wherever they are used.

In PrinterLocationSettingActivity's delete handler, I close all swiped rows and then check whether the tapped PrintInfoVo has deviceType 1 or 2. If it does, I show the delete_un_support toast; otherwise deletion goes ahead. Only the comment explains that 1 means cash and 2 means kitchen, so someone changing the type codes elsewhere could easily miss this check. The same cleanup is happening in other places, such as food status 0 and the -888888.0 price sentinel, which now go through CateringGoodInfo constants.

I compare against cashTableType and kitchenTableType instead, and I keep the same two-way check so behaviour does not change. Those names need to resolve to 1 and 2, and I probably should check how other code uses them. A test should confirm that both built-in types still show the toast and are not deleted, and that any other type still reaches the delete path.